The tab indicator setup gives misleading names to the local variables holding the selected and unselected tab text colours. They are named as sizes or resource IDs, but they hold parsed colour ints. Rename them so the code reads correctly and matches across the screens that set up these indicators.

In HSerOrderSignActivity, the selected and unselected tab text colours are parsed with Color.parseColor and stored in selectSize and unSelectSize. Those two values are passed to OnTransitionTextListener().setColor. The comments beside them already say these are font colours, so the names contradict both the comments and the value types. The same setup in OrderFragment uses selectColorId and unSelectColorId. That is also misleading, because parseColor returns a colour int, not a resource ID. A reader could be tempted to pass those through getResources or ContextCompat.getColor, which would be wrong.

I'll rename both pairs to selectColor and unSelectColor. This is purely local, so behaviour stays the same: the hex values, the setColor call, the scroll bar colour and the offscreen page limit are all unchanged. Nothing outside these methods refers to the locals, so no other code needs updating. No new test is needed beyond confirming the build still compiles and the tabs still switch colour as before.